The reader that turns JSON-ish input into AWS SDK request builders carries casts and an unchecked-cast suppression that the SDK's own signatures make unneeded. They produce compiler warnings and hide real type errors. I want this code to compile cleanly, without redundant casts or suppressions, and to behave exactly as it does today.

Today `set` casts the `SdkField<*>` to `SdkField<Any?>` under `@Suppress("UNCHECKED_CAST")` before calling `set(builder, converted)`. In `convert`, the LIST and MAP branches cast the result of `getTrait(ListTrait::class.java)` and `getTrait(MapTrait::class.java)` to the trait type before reading `memberFieldInfo()` or `valueFieldInfo()`. My understanding is that `SdkField.set` accepts a plain object for the value, so the star-projected field can take it directly. `getTrait` is generic on the class it is given and already returns that trait type, which makes the casts redundant. I should confirm both signatures against the SDK version the build resolves before relying on this.

I am dropping the casts and the suppression rather than adding more targeted suppressions, because the compiler can check these calls itself. Runtime behaviour should not change: the converted value still goes to the same field. A missing trait on a LIST or MAP field would still fail, most likely with a null error rather than a class-cast error. Tests should pin that list and map members, including nested shapes, still convert and set as before.